Content types are compared against bare numbers (8 for audio, 9 for video, 18 for data) in the Smooth Streaming, SanJose, Cupertino DVR and CMAF packetizers. This is hard to read and easy to mistype. These checks should use the named content-type constants so the intent is plain everywhere.

In LiveStreamPacketizerSmoothStreamerUtils, the playlist builder walks the renditions twice. The first pass looks for an audio rendition by testing mr.getType() == 8 together with isWowzaAudioOnly() being false. The second pass skips anything whose type is not 9, and a comment there even calls these "type 9" renditions. A reader has to already know that 8 means audio and 9 means video. The same literals appear in the index playlist, the SanJose and Cupertino DVR packetizers, and the CMAF tracks, where 18 also stands for data.

I'll switch each literal to IVHost.CONTENTTYPE_AUDIO, IVHost.CONTENTTYPE_VIDEO or IVHost.CONTENTTYPE_DATA and import IVHost in each file. I'm using the shared IVHost constants rather than defining local ones so every packetizer refers to one source. Behaviour only stays the same if those constants really equal 8, 9 and 18, so I still need to check IVHost. The switch statements also need the constants to be compile-time constants so the case labels compile. The comment mentioning "type 9" can probably stay or be reworded. A test should confirm the playlist output is unchanged for a mix of audio, video and audio-only renditions.